The saved-state plumbing in BaseActivity is unreadable. Its members are called i and b, and a method is called f. So calls like i.b.f("androidx:appcompat", ...) or activity.i.b.consumeRestoredState(...) say nothing about what they do. The field i and the method i even share a name. I want these members to have descriptive names so that subclasses and listeners that register state providers or context-ready callbacks read clearly. Behaviour should stay exactly the same.

BaseActivity has a public SavedStateOwner field named i, and a public method also named i that adds a Runnable to contextReadyListeners. SavedStateOwner holds a SavedStateRegistry in a field b. The registry's method f puts a key and Bundle supplier into the providers map. onCreate sets restored from the "base:savedStates" bundle, or null, and runs the listeners. onSaveInstanceState collects every provider's Bundle under its key. The logic is fine. The problem is the names: a field and a method both called i, plus one-letter b and f, hide what each thing is for. It is unclear why they are named this way. I'll rename them to savedStateOwner, addContextReadyListener, registry and registerSavedStateProvider. Wrapping them in new accessors would leave the opaque public members in place, so I won't do that. consumeRestoredState already has a clear name, so it stays.

All of these members are public, so every caller has to change with them. MainActivity's constructor registers the "androidx:appcompat" provider and adds a ContextReadyListener. ContextReadyListener.run reads through activity.i.b. Other subclasses or callers probably need a look too, and the compiler will flag any that remain. Nothing about ordering changes: the LinkedHashMap still keeps registration order, and the null bundle on first launch is still handled. A test should check that a provider registered under "androidx:appcompat" survives a save and restore, and that context-ready listeners still run in onCreate.